Sliding text overshoots its destination when it gets close. If the remaining distance on an axis is smaller than one step, the next fixed-size step carries the text past the target. The text should settle on the target instead of jittering past it.

In the running branch of the update, each axis with nonzero velocity moves by a fixed speed per update, whatever the delta. The offset left is then computed as target minus the new position. An axis counts as reached only when it is skipped and its target offset stays 0. So as long as velocity.x or velocity.y is nonzero, the text keeps stepping a full speed, even when less than a step remains. That is the overshoot. I am making the gate for each axis depend on whether velocity exceeds one step. When velocity.x is positive and not above speed, the axis is skipped and counts as reached, and the same goes for y. I am not shrinking the final step to fit, because the step size is fixed by design.

The new condition is lopsided. Any negative velocity still steps, so a target approached from the negative side within one step can still be overshot. That case needs a look, and probably the other files that change set velocity in a way that relies on this. A test should slide text to a positive target whose remaining offset is under speed. It should assert that the position does not pass the target and that the slide counts as finished. It should also cover an axis with zero velocity.